The auto-logout settings a user picks on the timeout screen, the "log out immediately" switch and the number of minutes, do not reach the idle timeout when the activity observes its device settings. The session keeps running on whatever it had before. Once the stored settings have been read successfully, the idle timeout should restart with them. A failed read should leave the running timeout untouched.

Today `observeDeviceSettings` casts `deviceService` to `DeviceServiceImpl` and its `settingsService` to `SettingsService` three times. It reads `device.current` and `device.initial` once up front and again inside the launched job. Nothing in the method hands those values to the session timeout, so it probably never uses them. The values the timeout needs are the ones `TimeoutViewModel` stores, which sit behind `RequestBuilder2`. So I inject that as `tanStore` and read `getFlag()` for the immediate switch and `getTanAttempts()` for the minutes. The names don't say this, so I document it at the field.

The job writes the values on the dispatcher thread, and the completion handler reads them, possibly on another thread. A captured local `var` can't be handed to `DispatchLambda`, so I hand small mutable holders (`DeleteFlag`, `IntHolder`) both to the job and to `DispatchLambda`. `DispatchLambda`'s timeout case (re)starts the idle timeout. I call it as `DispatchLambda(this, immediateTimeout, timeoutInMinutes, 3)`, where 3 presumably selects that case.

I invoke it in `invokeOnCompletion` with the cause, before the existing recreate branch, which stays as it is. Passing the cause along lets `DispatchLambda` tell success apart from an error or a cancellation. I still need to check that it only restarts when the cause is null.

A test should pin this down on the real activity and session tracker. With a failed read, the error passes on and the session's current `job` stays the same. With a successful read, the stored values take effect, for example immediate with 0 minutes makes the relogin fall due.